Coming back to the main screen from other screens runs photo-handling code when it shouldn't. Any screen that returns OK triggers it, and so does a cancelled picture pick. The app should only process the result when a photo was actually taken or chosen. Otherwise cancelling or unrelated returns can misbehave or crash.

Right now `onActivityResult` in `MainActivity` calls super and then enters the image-processing block when `requestCode == 6 || resultCode == Activity.RESULT_OK`. Because of the `||`, any activity that finishes with RESULT_OK falls into the picture branch, whatever its request code. A cancelled result for request code 6 also gets in, probably with a null `data` Intent. The intent is clearly "a picture request that succeeded", so the two tests must be joined with `&&`.

I'll write the request-code test against the shared constants `ICoConstant.TAKE_PICTURE` and `ICoConstant.CHOOSE_PICTURE` rather than a bare 6. That way the check stays tied to the codes used when the camera and gallery intents are launched. I still need to confirm those constants carry the values actually passed to `startActivityForResult`. The inner branch keeps its literal `requestCode == 5`, and I should check that it matches one of the constants, probably TAKE_PICTURE.

A test should show three things. Cancelling the camera or gallery no longer enters the block. An unrelated request returning OK is ignored. A successful take or choose still updates the image.